The meeting-session helper API is being renamed. Inner-message handler registration now uses add/remove naming that matches the UI command calls, and inner messages expose their type through a shorter getter. The user dialog fragment still calls the old names. It needs to follow the renamed API so it compiles and keeps receiving inner messages such as promote/downgrade.

Right now ZMUserDialogFragment registers its inner-message handler with MeetingSessionHelper.registerHandler when it sets up. On teardown it calls unregisterHandler, but only if the handler is not null. Its handler reads the message kind through msg.getMsgType() before checking for PROMOTE_OR_DOWNGRADE. The helper and the message class are moving to addInnerMsgHandler/removeInnerMsgHandler and getType. ZMAttendeeDialogFragment is already being moved to these names. This fragment has to follow, or it will no longer compile against the helper.

The change is only renames. The arguments stay the same: this, ZmUISessionType.Dialog, the handler and innerMsgTypes. The null guard before removal stays, the setTarget(this) reuse path stays, and the removeConfUICommands call is not touched. I am not adding a wrapper that keeps the old names, because the sibling fragment moves fully to the new ones. Other callers of the old names probably still need a look. A test should check that a PROMOTE_OR_DOWNGRADE message sent after setup still reaches the fragment's handler, and that none arrive after teardown.